The DEX screens, among them the token introduction tab, make their network calls through the app's own HttpHelper and catch ApiErrorHandler.ApiException. We want these screens on the shared com.walletconnect networking entry point and its exception type instead, so every screen builds services, ties requests to the screen's lifecycle and reports errors the same way. What users see should not change.

Right now IntroductionFragment builds ApiService with HttpHelper.create and calls getTokenDetail with the lowercased base coin and the quote. It ties the call to the fragment through HttpHelper.bindLifecycle and subscribes with an HttpHelper.HttpObserver whose onError takes ApiErrorHandler.ApiException. AddPairActivity, OrderDetailActivity, AllQuotesFragment and CustomQuotesFragment use the same pattern. AddPairActivity even uses HttpHelper.getService instead of create, so the entry points already differ. That is why I want one shared replacement, ServiceLocator in com.walletconnect, with createService, forProvider and a nested HttpObserver, plus a top-level ApiException.

I am only swapping call sites, not writing a new adapter around HttpHelper. That keeps the subscription bodies as they are: the null check, showNetError, and the toast of e?.message. onError has to take the new ApiException, or the override no longer matches. I should check that forProvider infers its type from the fragment the way bindLifecycle did, since AddPairActivity passes the type explicitly. I should also check that the new HttpObserver still calls onSuccess, onResult and onError as before. Other screens that still import HttpHelper need the same change. A test should confirm that a failed getTokenDetail still shows the net error and the message toast, and that the request is dropped once the fragment is destroyed.